The car variant detail model, and the other response models beside it, mark their fields with an annotation imported as `c.f.e.z.b_2`. It is unclear what that annotation is, and nothing shows Gson will honour it when it reads the variant-detail response. The JSON keys here are labels such as "Fuel Tank Capacity (Litres)" and "0-100kmph", which no Java field name can match. If the annotation is ignored, the specification sheet comes back with its fields empty. Every model field should map to its JSON key through Gson's standard field-name annotation, with each key kept exactly as the server sends it.

RTO_CarVariantDetails is a plain holder for the variant-detail response. It has `data` and `status` at the top, and a Variant_Data class with an id and five sections: Suspension, Dimension, Engine, Fuel and OtherFeatures. Each section is a group of public String fields with getters. Every field carries `@b_2("...")` with the JSON key it should be read from, and the import is `c.f.e.z.b_2`. It is unclear what that annotation is. I have no grounds to expect Gson to treat it as a field-name mapping, so I plan to use the annotation Gson documents for this, `com.google.gson.annotations.SerializedName`.

The mapping really matters for this class. For `id` or `status` a fallback to the field name would still work by chance, because the key and the name match. Almost nothing in the sections works that way. The keys have spaces ("Steering Gear Type"), units in parentheses ("Height (mm)", "Top Speed (Kmph)"), a dot ("No. of cylinder"), and one starts with a digit ("0-100kmph"). The OtherFeatures section is read from "otherfeature", while the field is named `otherfeatures`. Without a working annotation, all of those fields would read null.

The code hints at two other routes, and I reject both. I could rename the fields to match the keys, but that can't be done for keys with spaces, parentheses or a leading digit. I could also register a custom FieldNamingStrategy that turns camelCase into these labels. But the labels don't follow one rule: "TransmissionType" has no space while its neighbours do, "Mileage (ARAI)" keeps its parentheses, and `turningRadius` drops its "(Metres)". A per-field annotation states each key outright, which is clearer and easier to check. So I am swapping the import and every annotation, and leaving the field names, types, getters and comments as they are.

The edge cases are all about the string values. Each key has to stay exactly as written, including "Advance Safety Features", "Anti-Pinch Power Windows", "Ground Clearance Unladen (mm)", "Emission Norm Compliance" and "Valve Configuration". I must not "fix" the singular "otherfeature" to match the plural field, and I must not add a space to "TransmissionType". Two things in the file are odd but harmless: the `suspension` and `engine` fields are indented oddly, and Engine declares some fields after its getters. Neither affects behaviour, so I leave them alone.

The same import is used by the other models in this package, and they need the same swap. RTO_Company, RTO_Bike, RTO_SuperModel and RTO_PetrolDieselData each need it. RTO_SuperModel maps its list from the key "date" and uses "capicity" for capacity, so those strings stay as they are too. The bike variant model should use the standard annotation from the start. I still need to check whether any other class imports the `c.f.e.z` package. I also need to check whether the shrinker keep rules hold on to annotations and these model fields, because field mapping depends on both surviving the release build.

A test should feed Gson a sample variant-detail JSON and check that every section fills in. It should look hardest at the awkward keys: "0-100kmph" into `zeroToHundredkmph`, "otherfeature" into `otherfeatures`, "TransmissionType", "No. of cylinder", "Fuel Tank Capacity (Litres)" and "Boot Space (Litres)". It should also confirm that `id` and `status` come through. A similar small round-trip for RTO_SuperModel's "date" key and RTO_PetrolDieselData's double prices would guard the other models.